The customer-information screen wires its email checkbox, SMS checkbox and cancel button in two places that disagree. The fragment uses inline handlers. The shared click listener refers to members the fragment and its binding do not expose: firstChecked/secondChecked, a static updateButtonState, a delegated-properties array and an unclear j() call on the nav controller. I want all three buttons to go through the one shared listener, using the binding's email/SMS flags, so the terms-accepted state and cancel navigation behave the same whichever path runs.

Today the listener handles three modes. Mode 0 flips a "first" flag, mode 1 flips a "second" flag, and mode 2 calls j() on the fragment's nav controller. After each flip it calls a static CustomerInformationFragment.updateButtonState and reads CustomerInformationFragment.delegatedProperties without using it. The fragment does not match this. Its binding exposes isEmailChecked/setEmailChecked and isSmsChecked/setSmsChecked. Its updateButtonState is a private instance method. Cancel runs findNavController().navigateUp() inline. Those member references probably do not resolve against the fragment and binding, so the listener cannot serve these buttons.

I am pointing the listener at the real API. Mode 0 toggles the email flag and mode 1 toggles the SMS flag, keeping the current rule that the new value is true only when the old one is exactly FALSE. Each then calls the fragment's updateButtonState as an instance method, and mode 2 calls navigateUp(). I also drop the unused delegated-properties read and its KProperty import. On the fragment side, updateButtonState becomes public. The checkbox and cancel lambdas become listener instances with modes 0, 1 and 2, and the findNavController import goes. I could instead keep the lambdas and delete the listener's modes, but submit already uses the listener, so routing everything through it keeps one pattern.

One consequence: updateButtonState no longer copies emailCheckBox.isChecked into the flags. The flags become the source of truth and only null is turned into false. Whether the checkboxes are bound back to those flags still needs a look in the layout. The null-to-false first click is an existing quirk I am not changing here. Tests should check that each checkbox click flips its own flag and that terms are accepted only when both flags are true. They should also check that cancel navigates up.